In the ring/silent phone screen, the device-list code uses misleading local names. The variable called `deviceModelOwn` actually holds the remote entry's `mac_address`. The phone's own device name sits in a near-duplicate called `deviceModelOwns`. The dialog view and its ad container have vague names too. This makes the MAC filter read as if it checked a device model, which is easy to misread when changing it. The names should say what each value holds and match the sibling device-list fragments. Behaviour stays exactly the same: same entries listed, same logs, same dialog.

Right now the loop over the stored device JSON reads `model` into `remoteDeviceFromJSON` and reads `mac_address` into a variable named `deviceModelOwn`. It then reads the phone's `Settings.Global.DEVICE_NAME` into `deviceModelOwns`, and logs that under the tag "deviceModelOwn". The `else` branch then drops entries whose `deviceModelOwn` contains ':' or is empty. So the check is really on the remote MAC, but the name says "own device model". Anyone comparing this fragment with the ring, lock and flashlight fragments would think it filters on a different field. In the alert dialog, the inflated layout is `dialog1` and the ad frame is `nativeAd`, which also says little.

I'm renaming rather than restructuring. The MAC value becomes `remoteMacAddress`, and the device-name value takes the plain `deviceModelOwn` name, which then matches its log tag. The dialog view becomes `dialogView` and the frame passed to `NativeAdd` becomes `adcontainer`. I'm not pulling the repeated parse-and-filter logic into a shared helper. Each fragment differs slightly, and a pure rename keeps the review trivial. For the same reason, I'm also bringing the sibling fragments in line with the same set of names: `buildDevice`, `buildModel`, `ownMacAddress`, `jsonObject`. In the flashlight fragment, the value sent as the remote token is still `model.macAddress`, so its name there should say that.

The thing to get exactly right is that every former use of the mis-named variable switches to the new name. This matters most in the ':'/empty condition, because swapping in the device-name value there would silently change which entries are listed. A check should pin down that the same stored JSON still yields the same list entries, and that the ring dialog still inflates, shows its ad and closes from `btn_stop`.